The history screens are harder to read than they need to be. In OperationHistory the selected period starts as a bare 0 even though named period constants sit right beside it. The month is read through the Calendar instance rather than the class. The radio listener's parameter is named `i`. The comment on the date format gives a confusing example. Similar problems appear in ErrorHistory and in the Setup switch listener. The code should say what it means, with no change in behaviour, so later edits to the period logic are less error-prone.

At present OperationHistory declares DAY_PERIOD, MONTH_PERIOD and YEAR_PERIOD but sets checkedRbtnId to a literal 0. It reads the month with `cal.get(cal.MONTH)`, which reaches a static field through an instance. It names the radio callback's argument `i` and switches on it. The comment above the date text says "year-MM-dd" and gives "-03-07" as an example, which is misleading. The date text itself is built from YEAR plus zero-padded month and day, so yyyy-MM-dd is the accurate description.

The fix is purely cosmetic. DAY_PERIOD is 0, so starting checkedRbtnId at DAY_PERIOD keeps the same value. Calendar.MONTH is the same constant as cal.MONTH, so reading it through the class changes nothing. Renaming `i` to `checkedId` matches what the RadioGroup passes in. I'll rewrite the format comment to say yyyy-MM-dd and drop the odd example. I'm not touching the radio cases or the date arithmetic. Keeping the +1 on the zero-based month matters. The existing comment already explains it, so that stays as is.

The same cleanup goes into ErrorHistory. Its initializer and the assignments in the day, month and year cases use 0, 1 and 2, and the "not day mode" check compares against 0. All of these become the named constants. In Setup, the switch listener's boolean `b` becomes `isChecked`. Since the values are identical, no behaviour test should change. A quick manual check is enough: selecting each radio button should give the same enabled state and dates as before, and the initial dates should show as today in yyyy-MM-dd.